The shared recycler base class in common.recycler has been renamed to MultiBindingAdapter, and its view holder is now called BindingViewHolder. Lifestyle adapters, including the instant-win rewards adapter and its item binder, still refer to the old MultiTypeRecyclerAdapter names, so they no longer compile. They need to point at the renamed base so the module builds again.

LSRewardsInstantWinAdapter extends MultiTypeRecyclerAdapter and registers an InstantWinItemBinder in its constructor through addItemBinder. The binder is a nested subclass of MultiTypeRecyclerAdapter.ItemBinder. Once the shared base becomes MultiBindingAdapter, the import and both supertype references here stop resolving. The fix is to retarget all three to MultiBindingAdapter and MultiBindingAdapter.ItemBinder. The ItemBinder nested name seems to survive the rename, since other callers keep using it. Only the view holder changes its name, to BindingViewHolder. Behaviour should not change: the constructor, the listener (which may be null) and the click handling stay as they are. I could keep the old name alive as a deprecated alias, but a straight rename is cleaner, and the other adapters are being moved in the same sweep.

The sweep covers LSRewardsInstantWinDetailAdapter, the ticket-purchase adapters, StampAdapter, and LSZalveLorActivity. That activity casts view holders to the renamed BindingViewHolder type and still reads its binding field. I still need to search the project for any leftover MultiTypeRecyclerAdapter references, including layout or reflection uses. A clean compile is the main check. A quick test that the adapter still binds an InstantWinCampaign row and sends clicks to the listener would confirm nothing broke.